When a text field expands, two things go wrong. Its expanded position can land at a negative vertical offset, which puts the top off-screen. Bringing it to the front also reloads its content, which throws away text the user has just typed but not yet committed. The expanded field should stay within the container's top edge and should keep the user's edits.

In the expansion path of GenTextPane, expandedX and expandedY are computed from the default position plus an adjustment. Both are clamped against maxx and maxy, but nothing stops expandedY from going negative. When the adjustment pushes the field upward far enough, the expanded container sits partly above its parent. I will add a lower bound of zero on expandedY next to the existing upper clamp. I am leaving X alone because this request is only about vertical placement. Whether X can also go negative still needs a look.

After raising the container with setComponentZOrder, the code calls refresh() every time. That is probably what wipes uncommitted edits, since refresh likely reloads the value from the field model. I will call refresh() only when isModified() is false. Blocking refresh globally would break model-driven updates, so I keep the guard local to this spot. A test should expand a field near the top edge and assert its y is at least zero. A second test should type into a field, trigger expansion, and check that the typed text survives.